The stop status row in the stop list decides what to show from a separate status appearance on the stop and from the row's "marked" flag. That is a second source of truth next to the stop's label, so the row can disagree with the label the rest of the screen shows. The row should follow the stop's label. It should appear only when the stop carries a wait or break label, take its icon and text from that label, and stay hidden with no icon or text in every other case, whatever the flag says.

Today the `executeBindings` path of `StopStatusBinding` asks the stop for `getStatusAppearance()` and pulls the icon and label resource ids from it. When the stop is null, both ids are 0. Visibility is a separate call, `stop.isStatusVisible(isMarked)`, where `isMarked` is the flag safe-unboxed so that null counts as false. The icon and text then go through `BindingAdapters.setStatusIcon` and `setStatusText` on `mboundView1` and `mboundView2`. So the row's content and its visibility come from two stop methods plus an outside flag, while the stop's label already says whether there is a wait or break to show. The two paths can drift apart.

I want one rule for both. The appearance is `stop.getLabel()` when that label is a `StopLabel.WaitOrBreakOnlyLabel`, and null otherwise. Visibility is the same `instanceof` test. The flag no longer feeds visibility, so the safe-unbox goes away. I keep the existing null-appearance branch, so a stop with any other label, or no stop at all, still passes 0 for both resource ids and the row is hidden.

Some parts need a check before I rely on them. The code after `if (appearance != null)` reads the icon and label ids, so the wait-or-break label type must offer the same accessors that the status appearance offered. I am switching to the generic `setImageResourceId`, which other bindings already use, and to `setTextRes`, whose existence and behaviour with a 0 id still need a look. The view fields become `iconView` and `labelView`, and the constructor clears their tags, so `StopItemBinding4` has to declare those names. Callers of `getStatusAppearance` and `isStatusVisible` also need a look.

A test should pin down that a stop with a wait or break label shows that label's icon and text. A stop with a different label, and a null stop, should leave the row gone with resource ids of 0. Toggling the flag alone should not change visibility.